The database tests each set the shared static connection settings in their own way. The Derby test leans on a Derby-only helper and restores settings in an @After hook. It has its own copy of a result-set-to-string query helper. To import a second list it rebuilds the import thread by hand, borrowing a write method from another test class. The HSQLDB thread test and the server tests repeat the same setup. I want one shared place that chooses a database and imports made-up lists, so each test reads as its scenario rather than plumbing, and the tests stop drifting apart.

Right now SQLWorkerDerby10131Test gets its URL from DerbyTestDatabase.useDerby and loads the driver through DerbyTestDatabase.DRIVER. It calls DerbyTestDatabase.importLists for the first import, and an @After method calls DerbyTestDatabase.restoreSettings. It also keeps a private static query(Connection, String) that turns a ResultSet into "a|b;c|d;" text. The second-import part of the resumption test is the worst. It sets the import path itself, writes a genres file through DataBaseConverter2ThreadTest.write, builds an ImportHelper with an ImportFile for id 6, and runs a DataBaseConverter2Thread with indexes off. DataBaseConverter2ThreadTest and ServerDatabaseTestBase each have their own version of this setup, including a settings save-and-restore in the server base.

The cause is that DataBaseConverter2 keeps its settings in statics, and every test grew its own way of steering them. I'm adding a TestDatabase class in jmdb.database to hold all of it. use sets the worker, driver, URL, user and password together. useHsqldb and useDerby build file URLs under a given directory, and useDerby also points derby.log into that directory. importLists(dir, name, content, ...) writes the lists into dir/lists and imports them with indexes. importDerbyLists holds the fixture the Derby tests need. A shared write and query move there too. The Derby test then uses a static import of TestDatabase.query and loads the driver from DataBaseConverter2.getCfgJdbcDriver(), because useDerby has just set it.

Why not keep the @After restore? Its value was putting back whatever the previous test left, but every test now sets all five settings through use before it touches the database. So the restore adds ordering worries and buys nothing. The class comment says exactly this: the settings are statics shared by the tests of the JVM, so each test sets all of them. The import path is different because use does not cover it. importLists sets it on every call, and the thread test sets it in setUp.

There are edge cases. The second import now goes through importLists. It numbers files from i / 2 + 1, so the lone genres list gets id 1 rather than 6. It also has the movies flag set, since that flag is i == 0, and indexes are on where the old code had them off. I need to check that this still takes the resume-from-database path. The expected genres row "3|Horror;" must still come out, meaning Alien keeps movieid 3 from the first import. That holds only if the thread reads the movies from the database and does not re-insert them. The second folder is now tmp.newFolder("second") with a lists subfolder inside, which is fine because importLists makes it. ServerDatabaseTestBase has to take a ServerDialectTestBase in its constructor instead of the abstract driver and URL methods. DataBaseConverter2ThreadTest must drop its static write and its inline query.

For tests, the first Derby test should still show every table taking its insert and the status statements counting them, now with the driver chosen through the settings. The resumption test should pin down the movie ids and titles, ratings and genres after the first import. Then, after the one-list second import, it should show Alien's genre attached to movieid 3. Running the Derby and HSQLDB tests in one JVM in either order should still pass, which shows that dropping the restore is safe.